The test helpers for screens each carry their own copy of the same steps: idle the main looper, then measure and lay out the decor view at 480 by 4000 so that lists build their rows. The copies can drift apart. One shared routine should do this for every screen test.

In `Screens.rows`, the helper idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then measures the activity's decor view with EXACTLY specs of 480 by 4000 and lays it out at (0, 0, 480, 4000). Only after that does it walk the `ListView` children, keeping those of the requested type. `GameScreens.rowViews` has the same five lines, and `ProfileScreensTest` has them too as a private `layout` method. A ListView only makes rows once it has been laid out, so every copy must match. If one copy changes size, or forgets to idle first, that screen's tests quietly see fewer rows.

The shared `ViewTexts` helper class already collects what screen tests read off views, so a public static `layOut(Activity)` fits there. The other option is a package-local helper, but `ProfileScreensTest` and the two screen helpers probably sit in different packages, so it would not reach all of them. `Screens` needs the new import. The `Looper` and `shadowOf` imports may now be unused, and that still needs a look. The existing row tests should behave as before, and they are the check: same sizes, same looper idle, so the row counts should not change.